The Rake recipe cannot be crafted as intended. Its shape has two handle positions marked 'S', but no ingredient is assigned to them, so the recipe is incomplete. The rake should need steel ingots plus a handle item in those positions.

In ItemCraftingManager the rake is registered for each ore with the shape "XXX", " SX", " S ", but only 'X' is mapped to the ore. Nothing is mapped to 'S', so the two handle cells have no ingredient. The recipe system probably rejects the recipe or treats those cells as empty, and neither gives the rake its handle. I could instead remove 'S' from the shape. The layout clearly means a handle, though, so I'll keep the shape and map 'S' to yc.F. That is probably the stick item, but I should confirm it. The registration sits inside a loop over ores, so one added mapping covers every ore variant.

CraftingTest holds its own copy of each recipe in the recipes table and collects mismatches in a broken list. Its rake entry has the same gap, so it would never flag the missing handle. I'll add 'S', yc.F to that entry too. The test then checks that the rake needs steel ingots and the handle item in exactly the 'S' positions.